The store-selection screen is broken in several ways. Its dependencies (presenter, view models, location source, permission helper, analytics, dialogs) are never provided, so the screen fails as soon as it is used. The "locate me" and "search this area" buttons do nothing when tapped. The search box text is drawn far too large. Once the stores load, the status area shows a "service unavailable" message instead of clearing. The map view's lifecycle is also tied to the fragment instead of its view, so it can outlive the view. The screen should work end to end.

The fragment extends DaggerFragment, but none of its collaborators carry an injection marker. storeListProvider, listAdapterFactory, viewModel, locationSource, permissionHandler, router, mapLifecycle, storeDialogs and presenter are all plain package-private fields. Dagger's members injection only fills fields marked @Inject, so every one of these stays null. The first call after ButterKnife.bind in onViewCreated-style setup, getLifecycle().addObserver(locationSource), is handed null, and any later presenter call would throw as well. The fix is to import javax.inject.Inject and annotate each field. Going to constructor injection isn't an option, because fragments need a no-arg constructor, and the DaggerFragment base already expects field injection. I still need to check that the module graph actually binds all of these types, since that lives outside this file.

The two click handlers use @OnClick with no id. ButterKnife's @OnClick defaults to no ids, so nothing gets wired and the buttons are dead. They need R.id.locateMeCTA and R.id.searchThisAreaCta. I have to check these against the layout. The casing differs between "CTA" and "Cta", and the fragment's searchThisAreaCTA field is bound by its own @BindView, whose id I should compare. A wrong id here would fail at compile time or bind to nothing.

The autocomplete text size bug comes from calling setTextSize with a single float. That overload treats the value as sp, but Resources.getDimension returns pixels that are already scaled. The density gets applied twice, and the text ends up oversized on any screen above mdpi. I could convert back to sp, but passing TypedValue.COMPLEX_UNIT_PX with the pixel value is the direct and exact choice. That means adding the android.util.TypedValue import.

hideStatusMessage currently calls loadingStateManager.show(LoadingState.ServiceUnavailableState.class), and the comment already admits it contradicts the method name. The presenter calls this when content should be visible, so the user sees a false outage. The intent is to clear whatever loading, error or empty state is showing. I'm assuming loadingStateManager has a clear() method; that needs confirming on its class before I rely on it. If it doesn't have one, it has to be added there.

The map view is registered as an observer on the fragment lifecycle, but it belongs to the view hierarchy. When the fragment goes to the back stack, its view is destroyed while the fragment lives on. The old LifecycleMapView would then keep receiving events, and on return a new one gets registered too. So there are leaks and double callbacks. Observing getViewLifecycleOwner().getLifecycle() scopes it to the view. This is valid here because the registration happens after the view exists, right after ButterKnife.bind. locationSource stays on the fragment lifecycle since it doesn't depend on the view. The explicit mapView.onCreate(savedInstanceState) call stays as it is, and I should make sure it doesn't duplicate whatever the lifecycle observer does on ON_CREATE.

For tests, a fragment scenario test should check that the injected fields are non-null after attach. It should check that tapping each button calls presenter.onLocateMeClicked or presenter.searchThisArea, and that the locate action makes searchThisAreaCTA visible. A unit-level check should confirm hideStatusMessage calls clear rather than showing the unavailable state. Another check should confirm the text size equals the dimension in pixels. Finally, after a replace-and-pop of the fragment, only one map view should be observing.